When an agent is killed, its thread keeps going because the kill path only has a TODO where the thread should end. Also, an agent that crashes once it is live cannot have its material darkened. Dead agents should stop their threads, and crashing agents should visibly darken.

Right now the kill routine detaches the agent's 3D content and then calls finalize. Where the thread should be shut down there is only a TODO comment, and the run loop has a similar TODO about stopping rather than suspending. So under the threaded updating scheme, a removed or decayed agent probably keeps looping in the background. The fix is to call the agent's own stop() after detach(). The comment I'll leave says "if it has one", because under the shuffle, ordered and synchronous schemes there may be no thread, and I still need to check that stop() handles that without complaining. Once that is in, I'll drop the stale TODO in run().

The crash() path changes the material on a live scene graph. Java3D rejects that unless the capability is set before the appearance goes live. So I'll set ALLOW_MATERIAL_WRITE right after the TexturedAppearance is built, rather than rebuilding the appearance on crash. A test should check that removed agents are no longer live, their frames are gone, and the remaining agents stay untouched.